The deeplink check goes through a separate `compat.PackageQueryFlags` helper just to build the flags object that API 33+ needs when querying activities. That extra indirection should go. Deeplink resolution should use the platform API directly and still behave the same on old and new Android versions.

Right now `DeeplinkResolver` picks a `queryIntentActivities` overload based on `Build.VERSION.SDK_INT`. From 33 upward it passes `PackageQueryFlags.resolveInfoFlags()` from the `compat` package. Below that it passes the plain int `0`. That helper only hides a single platform call, and the branch is already gated on SDK 33, so I can call `PackageManager.ResolveInfoFlags.of(0)` right there. I'll swap the `compat.PackageQueryFlags` import for `android.content.pm.PackageManager` and keep the version check and the old int path as they are. I'm assuming the helper builds flags equal to 0. I still need to confirm that, because if it set other bits, results on 33+ would change.

After this, the helper class probably has no callers left. I should search the project and remove it, plus any build setup that existed only for it. A test should pin down that 33+ and pre-33 devices both still report a resolvable activity for a known deeplink, and report none when nothing matches.